The leaderboard screen's contract between view and presenter no longer fits the screen being built. It imports its slice type and an item-visibility type from odd top-level packages instead of the leaderboard package. It also ties the view to broadcast-source analytics types and offers no way to open a contest's banner link. And it assumes the current user always has a position to show. I want a contract the new leaderboard fragment can implement directly. A tap on a row should open either the profile or the stream(s) with an entry point. Links should open in a modal web view or externally, and an absent own-position should be handled cleanly.

Today the View in LeaderboardMvp exposes showStyle, showTitle, showMoreItems and showMessage. It also has showBroadcastSource and showLiveUsers, which carry a @BroadcastSource string and an SnsEventLiveViewBroadcastBody.DetailedSourceInfo. showUserDetails takes a non-null SnsLeaderboardsUserDetails. showUserProfile takes the user plus an isFollowed flag. The Presenter takes a tmgUserId in onUserClicked and a LeaderboardSlice from a package named just slice. shouldShowItem takes an ItemVisibility.Item from a package named display. Why those two packages are named that way is unclear. The fragment I'm writing imports io.wondrous.sns.leaderboard.LeaderboardSlice, so the contract has to use that type.

The new fragment implements LeaderboardMvp.View and hands rows to a LeaderboardAdapter. The contest sources emit a Banner row carrying a siteUrl, and tapping it should lead to a web page. So the view needs to open a URL, either in a modal web view or externally. onUserClicked becomes URL-based for that path. Row taps need more context than a bare user. The view gets showUserProfile with the tapped item, the user, whether it is me, and an entry point string. It also gets showBroadcast for a single broadcast id and showBroadcastFromList for a list of ids with a position. I'm choosing a plain entry-point string over threading BroadcastSource and DetailedSourceInfo through the contract. Those analytics shapes are a player concern, and keeping them out lets this file drop both imports. ContestItemsSupplier and ContestItemsFunction already yield lists of broadcast ids, which lines up with showBroadcastFromList.

Several other things get simplified. showStyle becomes updateLeaderboardStyle, and the title method goes away. showMoreItems folds into showItems, because ContestResultCombiner already emits whole pages: it adds the banner and countdown only on the first page, when the cursor is still null. Paging the presenter's way goes through shouldShowItem with a small fun interface, ResultEmitter, whose onSuccess delivers the next page's items. Being a fun interface means the fragment can pass a lambda. onFollowChanged and onRefresh are renamed followChanged and onRefreshTriggered. onItemAction's list becomes nullable, matching ContestItemsFunction, which already takes a List<LeaderboardItem>? and treats null as empty.

There are a few edge cases. showUserDetails becomes nullable so the view can hide the self-position row when the user isn't ranked, rather than the presenter skipping the call. A contest with no entries makes the combiner return an empty list, so showEmpty should still fire then. A row whose user isn't live yields an empty id list, and the presenter probably needs to fall back to the profile in that case.

The presenter, model and any other View implementations all need updating to the new signatures, and I still need to look at callers of the old method names. Tests should pin down a few things with a mocked View. A live single row should produce showBroadcast with its id. A list tap should produce showBroadcastFromList at the right position. A non-live row should produce showUserProfile with isUserMe set correctly. A null own-user result should reach showUserDetails as null. The ResultEmitter should receive each loaded page.